On the shop order confirmation screen, choosing a delivery address updates the name, phone and address shown, but the order can still go out with an old address id. Also, when an address refresh finds no default, a stale default lingers. Orders should use the address the user actually sees.

When an address comes back into this activity, the handler copies info.name, info.phone and info.address into the shouhuoren, phone and lianxidizhi views, but it never updates addressId. Whatever the order submission reads probably still holds the id of the previously loaded or default address, so the screen and the submitted order can disagree. The fix is to set addressId from info.id (converted with toString) right where the display fields are filled, so the two always move together.

In the address-list callback, the loop only ever assigns defaultAddress when an entry has defaultAddress == 1, and it keeps the last such entry. Nothing resets the field first, so if the user deleted or unflagged their default, the old object survives a reload. Resetting defaultAddress to null before the loop makes the result depend only on the current list. I still need to check how a null defaultAddress is handled downstream. A test should cover picking a non-default address and reloading a list with no default.